The broadcast receiver that starts and stops the mask service, shows the "going dark" notification, and opens the low-battery alert names its local intents intent0 and intent1. The same names stand for different things in different branches. In the boot branch, intent0 is a service start. In the battery branch it is an activity launch. In the status branch, intent1 is the main-activity intent. This makes the handler hard to follow and easy to mix up when editing. The local intents should carry names that say what each one is for, and the receiver's behaviour should stay exactly the same.

Today the receiver's onReceive branches on the broadcast action. In the status switch, the "start" case builds intent0 for MaskService. It fills in action, dim, filter, filter_color, source and show_ads, calls context.startService, then AlarmUtils.rescheduleAutoSwitch. The "stop" case builds intent1 with action and source, calls context.stopService, and also reschedules. Further down, intent1 becomes a MainActivity intent wrapped in a PendingIntent for the "going dark" notification. The boot path reuses intent0 for another MaskService start when turn_on_when_start_up is set. The battery-low path reuses intent0 for LowBatteryAlertActivity with FLAG_ACTIVITY_NEW_TASK.

None of this is a runtime bug. Each name is declared at most once in any block, so nothing collides. The problem is that the numeric suffixes tell a reader nothing. The same name means a service start in one place and an activity launch in another. When I scan the file for where intent0 goes, I have to read around every use. There is also a comment saying the "start" defaults must match the ones in the boot path. That cross-check is easier when both blocks use the same descriptive name.

So I rename by purpose. The two MaskService start intents both become startIntent, which links the two places the comment asks to keep in step. The stop intent becomes stopIntent. The MainActivity intent for the notification becomes mainIntent. The low-battery one becomes alertIntent. I considered pulling the shared start-intent building into a helper, since the "start" case and the boot path set the same three preference extras with the same defaults. That would change structure, though. It would also blur the real differences: only the status path adds source and show_ads, and only it reschedules the auto switch. For this pass I keep it to names.

The edge cases are about scope. The "start" and "stop" cases share one switch body. In Java, a local declared in one case is in scope in later cases, so the two names there must differ. startIntent and stopIntent already do. In the "start" case the incoming broadcast is still called intent, and the new intent reads source and show_ads from it. No new name may shadow or be confused with it, and none does. Everything else stays as it is: every putExtra key, every default value (dim 50, eyecare 80, the filter_color default R.color.filter_two), the PendingIntent request code 0 with FLAG_CANCEL_CURRENT, the notification builder chain, and the activity flag.

Nothing outside this file refers to these locals, so no other file needs to follow. The same cleanup pass also touches a few other places. Two activities swap the literal overlay-permission action string for the Settings constant. FilterView reads its styled attributes by R.styleable index constants instead of bare numbers. BatteryView drops some redundant locals and casts. All of these are meant to keep behaviour unchanged.

A test should pin down that behaviour is identical. Sending the status broadcast with action "start" should start MaskService with dim, filter and filter_color taken from preferences or their defaults. It should pass source through, and show_ads should default to true. Action "stop" should stop the service with the same source. The boot path should start the service only when turn_on_when_start_up is true, with the same three extras. Battery low should launch the alert activity only while the mask is not running. Beyond that, a clean compile is the main check for a rename like this.